In time zones with a negative offset that is not a whole hour, the GMT value sent at login comes out malformed, with a minus sign in the minutes part, for example "-3:-30". Separately, the voice-message poll sometimes raises a new-message alert when the server returns an empty list. Both should be fixed so the server gets a valid offset and alerts fire only for real messages.

The GMT string is built from hours plus the minutes formatted with "%02d". When the offset is negative and has a minute part, the minutes are negative as well, so the formatter prints "-30" and the result has two signs. The hour already carries the sign, so the minutes only need to be shown as a magnitude: I'll pass Math.abs(minutes) to the formatter and leave the rest of the string as it is. The login screen builds the same parameter from gmtOffMin, so it needs the same treatment to keep both requests in agreement.

In the poll handler, voiceId and deviceId both end up from the last element of the array. An empty array leaves them at their old values, yet after the first poll the code still reaches the deviceId check and can call showNotification for nothing new. I'll require array.length() > 0 in that else branch and keep the first-poll skip as it is. I'll update the comment so it says an empty array raises no alert. Tests should cover a negative half-hour offset such as -3:30 and an empty array on a poll after the first.